Confirming a cash payment on the payment screen crashes, because the result mapper assumes every kind-29 instance was built with a parser. Without one, the answer should pass through unchanged for the next step to read. The mapper also needs to build against the current price-selection callback and the presenter's title field.

Kind 29 in ResultMapper casts `parser` to `app.bubble.SwitchFunction` and calls `apply` on it. That is correct for ResolveMapper's JSON DNS answer, where the parser is kind 21 and hands back the plain text. The payment screen's cash confirmation, though, builds the mapper with only its kind, so `parser` is null and the call throws. I considered giving the payment screen a pass-through parser. A null check in the mapper is simpler: when `parser` is null, kind 29 returns the object as is, and ResultConverter 22 probably reads it from there. A test should pin both paths: with a kind-21 parser the string comes through, and with a null parser the identical object comes back.

Kind 17 maps the price selector's stream through a CctUploader of kind 21. CctUploader's other kinds copy library internals and do not compile. The app's own callbacks now live in AppCallback under the same kinds, where 21 picks the best estimate and returns `PriceEstimate.EMPTY` for an empty list. I'll swap the import and constructor. The default branch has to read `titleText` on TitlePresenter now, in place of `title`.